The JSON converter classes in com.kwad.sdk.core.b.a are hard to read because the contracts they use have meaningless names. The model marker and converter interface are b_2 and d_2, their methods are a and b, and the JSON helper is z. Callers and reviewers can't tell what each piece does. The converter for the j.a string info should use clear names for the model type, the converter contract, its parse and serialize methods, and the JSON utility. Its behaviour should stay exactly the same.

Right now fd implements d_2. Its public a(b_2, JSONObject) casts the model to com.kwad.components.core.webview.jshandler.j.a and forwards to a private static parser. Its public b(b_2, JSONObject) forwards to a static serializer. That serializer creates a JSONObject when it is given null, and it writes Zx through com.kwad.sdk.utils.z.putValue only when Zx is non-null and not empty. The names say nothing. The same rename is under way across the sibling converters (fc, ff, ex, gl, gp, gr), so fd has to follow the interface to JsonConverter with JsonModel, parseJson and toJson, and switch to JsonUtils for putValue. If it kept the old names, fd would stop compiling once the interface is renamed. Each converter is changed in place; none is given a wrapper or alias.

The private static a and b helpers stay as they are. Only the public overrides are renamed, so the overloads keep resolving by parameter type. The key passed to putValue comes from StringDecoder.decodeAndDecrypt with its byte table and 99, and I leave that call untouched. Every caller of the old a and b methods on d_2 probably needs updating and should be checked. A test should round-trip a j.a through parseJson and toJson. It should assert that an empty or null Zx is left out of the output and that a null target JSONObject still gets created.